The UI code types its callbacks and composable lambdas through the unclear local interfaces guQ and gvd rather than the standard Kotlin function interfaces. This keeps the Java classes from interoperating cleanly with Kotlin lambdas and makes signatures hard to read. SwitchStateLambda and its neighbours should use the Kotlin function types directly.

SwitchStateLambda implements gvd<fO, Integer, Unit>, and when it builds the clickable modifier it casts its onClick to guQ. From how they are used, gvd is probably a two-argument function type and guQ a zero-argument one. Because these types are separate interfaces, a class built on them cannot be handed to a parameter that expects Kotlin's Function2 or Function0, and someone reading the code has to work out what each one means. The neighbouring UI code uses the same names: BottomSheetContract, ListSheetAction and DevSettingsItem all take guQ/gvd (and guS) parameters. So this is a move across the package, not a fix in one class.

In this class I import kotlin.jvm.functions.Function0 and Function2. I make the class implement Function2<fO, Integer, Unit> and change the onClick cast to Function0. Apart from that cast, the invoke body itself does not need to change. SemanticsNodes.clickableModifier should accept Function0; I still need to check that. A compile-level test should pin this down: a SwitchStateLambda instance must be assignable wherever a Function2<fO, Integer, Unit> content slot is expected.